When connectivity drops again while the "no internet" banner is still sliding out, the banner keeps sliding away and is removed, so the app shows no offline warning even though the device is offline. The banner should come back into view whenever the connection is lost, including during its hide animation. The connection flag, which a background thread writes, should also be read reliably on other threads.

Today showNoInternetOverlay returns early whenever noInternetView is non-null. The hide path animates the banner off-screen, and only its withEndAction removes the view and clears the field. So an onLost arriving mid-slide-out sees the field set and does nothing. Then the end action removes the view and nulls the field. The user is left offline with no banner. The fix is for the show path to treat an existing view as something to reverse. It animates translationY back to 0 with the same 300 ms duration and returns. Starting a new animation on the same ViewPropertyAnimator cancels the pending slide-out.

I can't rely on that cancellation alone. If the end action still fires, or a later hide or show cycle overlaps it, it must not null out a different banner. So the end action clears noInternetView only if the field still holds that exact view, checked by identity. Separately, isConnected is written from the binder-thread network callback and read on the main thread, so I am marking it @Volatile. The existing comment already says the flag is written off the main thread. A test should lose connectivity, regain it, and lose it again before the 300 ms slide-out finishes. The banner should end up visible and still attached, with the field still set. A normal hide should still remove the view and clear the field.